The security code input view accepts the item max length from XML with only a "greater than one" check, so it can disagree with other places that decide what a valid length is. Values it cannot lay out should fall back to the default consistently.

Today the view reads item_max_length from its styled attributes in the init block and keeps it only if `length > 1`. Anything else, including 1, zero and negatives, falls back to MAX_LENGTH. There is no upper bound here, so a very large value from XML is kept as is, and the view then has to draw and size that many items. The rule lives only in this one expression. Any other path that sets mMaxLength, probably a setter, may check something different, and that is where the inconsistency comes from.

I want the validity rule in one place, a helper such as isPossibleLength that this attribute read and any programmatic setter both call. A second hand-written condition could drift again. The fallback to MAX_LENGTH on an invalid value stays the same. I still need to settle the exact bounds the helper enforces, in particular whether 1 is valid, and check that every writer of mMaxLength uses it. A test should inflate the view with boundary values (1, 2, zero, a negative, a very large number) and check that the resulting max length matches the helper's rule. It should also check that an invalid value falls back to MAX_LENGTH.